Coroutine contexts in FlowLaunchCollector are typed as the opaque `og0`. In the constructor, the `e` copy method and the local built from the scope, the parameter should be a plain Kotlin `CoroutineContext`. That way readers and callers can see what is expected and pass standard contexts without going through an unclear alias. Behaviour must stay exactly the same.

FlowLaunchCollector extends s20. It takes a context, a capacity and a buffer overflow setting in its constructor and in the `e` override, and `e` rebuilds the collector with the same `flows`. In the launch path it combines the scope with `this.a` through `pg0.S` and hands the result to `l33`. Every one of those contexts is declared as `og0`, which tells a reader nothing. I want them all declared as `kotlin.coroutines.CoroutineContext`. A similar retyping is happening elsewhere, for example `ComposeUtils.runWithContext`. Leaving a few `og0` spots in this file would mean casts or mismatched signatures.

This only works if the types line up. The s20 super constructor and its abstract `e` need the same `CoroutineContext` parameter, or the `@Override` breaks. `pg0.S` must return something assignable to `CoroutineContext`, and `l33` must accept one. I still need to check those other declarations. Whatever that check finds, the logic stays the same: same channel through `j82.b` with `nu.SUSPEND`, same `CoroutineStart.DEFAULT` launch. A test should confirm that `e` keeps `flows` and carries the new context, capacity and overflow. It should also confirm that collecting still emits every value without dropping any when the buffer is full.